The settings job tests open the settings screen twice to check the update row: once for "already on the latest version" and once for a forced update. Both are one user journey, a tap on the update row answered by the server, so each extra screen launch only adds time and repeated setup. I want one test that first gets the latest-version answer and then, on the same screen, gets a forced update whose dialog cannot be closed.

Today checkUpdateSaysLatestWhenTheServerOffersNothingNewer offers "1.0.0" and waits for the toast "当前是最新版本". forcedUpdateCannotBeClosed is a separate test. It offers "2.0" as forced, opens settings again, taps rv_setting_update, waits for a showing UpdateDialog and asserts that update_close is not shown. I fold the second test into the first and rename it for both outcomes. After the toast, I change the server's offer with Pages.of(server).offerVersion("2.0", "必须更新", true) and tap the same row again. The catch is that the row's listener drops taps that come within a second of real time after the last one, so a plain click would be ignored. clickAgain handles this by sleeping past that window before clicking. It lives in BookingTest, so it has to move into AppTestCase with the other shared steps such as loginToMain and typePassword, which the other job tests also use. Once it is there, SettingsTest can call it. The Looper import in SettingsTest appears unused, so I drop it.

The lastDialog() check stays reliable. The first answer is a toast, not a dialog, so the wait for an UpdateDialog that is showing can only pass after the second tap. The merged test should still pin down the exact toast text, then a showing UpdateDialog, and finally that its close button is not visible.